The dismiss listener depends on a helper class named `d_2`, which gives no hint of what it does. Anyone reading the dialog-dismiss code has to look the helper up first. The helper should be referred to by a name that reflects its dialog-related role, so the listener reads clearly.

Right now `DismissListener` imports `com.google.gson.internal.d_2`. It uses that type in three places: the `helper` field, the constructor parameter, and the local `target` in `onDismiss`. Per its doc comment, the listener clears the helper's b flag when a dialog closes, whatever its `kind`. The name `d_2` says nothing about this, so I'm giving the helper class a descriptive name, `DialogHelper`, and leaving it in the same package. I considered moving it to another package too. That would widen the change to every caller and isn't needed to fix readability.

The behaviour of the listener shouldn't change. Only the type name changes. The class itself has to be renamed, and every other file that refers to `d_2` probably needs updating as well, so I still need to search the project for those references. The switch on `kind` and the flag clearing stay as they are. A test should check that dismissing a dialog still clears the helper's b flag for each kind.